The change-password screen refers to its strings, layout and menu by bare integer numbers instead of named resource references. These numbers only match the right resources while the current generated ID assignment holds. Once resources are added, removed or renamed, the screen can quietly show the wrong validation message, title, toast, progress text or dialog title, or inflate the wrong layout or menu. I want every resource use in this fragment to point at its named resource, so it stays correct across resource changes and a reader can tell what each message is.

ChangePasswordFragment mixes two styles. View bindings already use R.id references, such as R.id.edtCurrentPassword and R.id.btnSave. Everything else is a bare integer: the messageResId values in the @NotEmpty and @Length annotations, the getString calls in handleError and the password checks, the Toast in handleSuccess, the menu and layout inflation, setTitle and showProgress. Each number works only because it happens to equal the ID the build assigns today. Nothing in the code ties 2131689584 to the password length error. If the resource table shifts, the code still compiles and silently picks up whatever resource now sits at that number.

The fix is to name each resource through R. The class already uses R.id, so R is imported and needs no new import. The mapping has to be exact. The same number appears more than once with one meaning: 2131689584 is on both @Length annotations, 2131689735 is the dialog title in both handleError branches, and 2131689582 covers both the empty new password check and the regex check. Each of those must become a single name everywhere it appears. Before I change anything I need to confirm, against the project's current generated R, which named resource each number resolves to. Picking names that only sound right could show the wrong message. The names I plan to use are error_current_password_empty, error_password_length_max_50, opps, msg_change_password_success, menu_change_password, fragment_change_password, change_password_title, error_current_password_wrong, error_new_password_invalid, error_new_password_same, error_confirm_password_mismatch and progress_change_password. No resource files change here, so all of these must already exist under exactly those names. That still needs a check.

I could instead add named constants in the fragment that hold the numbers. That keeps the fragile numbers and only labels them, so it fixes nothing. Looking strings up by name at runtime with getIdentifier is slower and loses compile-time checking. Plain R references give a build error when a resource goes missing, which is the protection I want.

The annotations are the main risk. Annotation arguments must be compile-time constants, and R fields are final only in an application module. In a library module they are not final, and the build would fail. The class already passes R.id into @BindView, which suggests the fields are constants here, but the build will confirm it. The int overloads used now also need no change: Toast.makeText with a resource ID, inflate with a menu or layout ID, and setTitle and showProgress taking ints, assuming CommonFragment's versions take string resource IDs. That is worth a quick look at CommonFragment.

Behaviour should stay identical. The validation order, the 401 "Unauthorized" and 501 handling, the md5 comparison and the request setup are all untouched. Only how the resource ID is obtained changes, as long as each name resolves to the ID the number points to today.

Tests should fix the messages the user sees. A wrong current password should show the wrong-password error on edtCurrentPassword. A new password equal to the current one should show the same-password error. A new password failing pwdRegex, or an empty new password, should show the invalid-password error. A mismatched confirmation should show the mismatch error. The screen should inflate its layout and menu with the change-password title. A successful save should show the success toast. Asserting on the resolved text, not on IDs, makes these tests catch any wrong mapping.